The notification views still cast their notification back to its concrete type inside click handlers, even though the surrounding code already treats it as that type. These casts are noise and could fail at runtime if types drift. Clicks should stay the same, with no casts.

In FollowNotificationView the rest of the bind code already reads follower fields such as followerAvatar and date straight off notification. The clickable username span's onClick and the avatar click listener are the exceptions: they still write (notification as FollowNotification).followerUsername. Because notification probably already has the follow type in this scope, those casts add nothing, and a cast like that would only fail at runtime. DonationNotificationView and ChatNotificationView have the same casts in their span and avatar handlers, so I clean them all together. How each view gets its concrete type from the base class still needs a look, since other files change too.

I only drop the casts and keep the values passed. Follow still hands followerUsername, not a slug, to onClickUser, as its comment says. Donation passes donaterUserSlug, Chat passes authorSlug, and the chat room owner still goes through UrlHandler.makeForUser. A test should check that tapping the username span and the avatar calls onClickUser with exactly these fields.